The prize mailing test in PrizeJobsTest is flaky. Asynchronous answers (the default address on each prize-details page, and the rendered address text) can land after the test has already checked or acted. The test should wait until each page has settled, so results do not depend on timing.

Right now the first prize page waits only for `cup.viewModel.hasDefaultAddress` to become true. It then asserts that the `tvPhoneNumberShop` view contains "张三". The flag can flip before the bound text is written, so the assertion sometimes sees stale text. I'll fold the text check into the same `idleUntil` condition. The assert then only confirms what the wait already established.

The second prize page has a worse race. The test taps `llAddressItemShop` right away and picks an address in the address book. The page's own default-address request may still be in flight. If it answers after the pick, it overwrites the chosen address with the default. So before tapping, I'll wait for `points.viewModel.hasDefaultAddress`, with a short comment on why.

I prefer waiting on observable state over adding fixed idles or delays, because those just move the race elsewhere. The same pattern applies to the similar tests elsewhere that pick an address. The test should pin down that the picked address, not the default, ends up on the record.